The desktop library screens still render artist and album grids with the older generic card components. They don't match the mac-style tile look used elsewhere, and they don't pick up the desktop theme colors. Artist and album cells should use the mac tile presentation, themed from the desktop palette, while keeping the existing open, play and shuffle behavior.

Right now ArtistCardWithActions builds remembered onClick and onPlayClick lambdas that go through openArtistIfPresent and playArtistIfPresent, then hands them to ArtistCard. ArtistCellContent wraps that in a GridCell inside a padded Box. AlbumCardWithActions does the same with play, shuffle and open callbacks and passes them to AlbumCard. I'll keep the null-safe wrappers and the remember keys as they are, and change which composables receive them. For artists, ArtistCardContent wants the artist, a cover-art slot with two parameters, click and play lambdas, a set that I pass as empty, and a color scheme. I'll take the colors from DesktopThemeColors.colors, which needs its import. I'll also wrap the callbacks in small lambdas so the shapes line up. The cell container becomes macGridTileCell in place of GridCell.

For albums, AlbumTile takes named onClick, onPlay, onMore and artwork. Open maps to onClick and play to onPlay. The tile has no shuffle slot, so onMore gets the shuffle callback. That means the "more" affordance triggers shuffle for now, which is worth checking as the intended behavior. A test should confirm that clicking a tile opens the right artist or album, that play fires with the correct item, that the album "more" action shuffles, and that null callbacks stay no-ops.